In the product list's filters screen, tapping a filter's name does nothing. Users should be able to open one filter on its own screen, pick several of its values there, and return to the filters with those choices kept. The choices should then be applied together with the rest. Today there is no way to focus on a single long filter.

The Koin module for the product list builds a FiltersViewModel that is tied to the activity's ProductListViewModel. It builds FiltersAdapter with a required FiltersParams, and it has no way to supply a view model for a single filter's detail screen. The detail screen needs a FilterMultiSelectionDetailViewModel. Its selections must land in the same FiltersViewModel the filters screen uses, so they are applied with the others. So I resolve the parent through the filters navigation graph's back stack entry: I find the NavHostFragment by ProductListIds.navHostFragment and call getBackStackEntry(ProductListIds.filtersNavGraph). Scoping to the activity instead would risk a different FiltersViewModel instance from the one the filters screen holds. Creating a fresh FiltersViewModel would lose the shared state entirely.

The detail screen reuses FiltersAdapter without params, because a tap on the title there should not open anything. So the adapter factory switches to params.getOrNull(). Edge cases: the nav host lookup is a hard cast, and getBackStackEntry throws if the filters graph is not on the back stack. Both need a look before the detail screen is used outside that graph. A test should check that a selection made on the detail screen shows up in the filters screen's view model, and that reset only clears that one filter.